The quick-pay home test in HomeTest picks links off the quick index page by position. It assumes exactly six links in a fixed order: two customers, create order, statement, order list, back. It also assumes "back" is the last link on the customer page. Any change to the page layout, such as a new customer, a reordered button or an extra link, breaks the test even when the app behaves correctly. The test should find each link by what it points to, not by where it sits, and it should fail with a clear message when an expected link is missing.

Right now the quick-pay test scrapes every href from the index page with links(index), asserts the count is 6, and then indexes into the list. It takes links.get(0) as a customer, get(2) for create order, get(3) for statements, get(4) for the order list, and on the customer page the last element as back. The count assertion and the positional indexing both encode the page markup rather than the behaviour under test. That is why the test is brittle. It only needs a link to each destination, and it checks that the resulting activity starts: CreateOrderActivity, CreateStatementsActivity, OrderListActivity, and that the customer activity finishes on back.

I will add a small private helper, with(links, part). It returns the first link whose URL contains a given substring and throws an AssertionError listing all links when none matches. That error keeps the failure readable, which a bare null or an index error would not. The substrings come from the destinations themselves: "quickPay" for a customer entry, "quicklist?t=1" for create order, "quicklist?t=0" for statements, "checkOrderList" for the order list, and "back" on the customer page. Including the t parameter matters, because the two quicklist links would otherwise match each other.

The first-match rule has a catch for "quickPay". It must still land on 陈先生's link, since the test asserts that page contains that name. So the assumption that 陈先生 comes first remains, though only for that one check; I should probably keep it in mind. I will drop the size assertion entirely rather than update it, since it encodes the page markup rather than the behaviour under test. Nothing outside this test file needs to change.